The step sync rounds daily calories and scaled distance through an unclear helper, `com.google.gson.internal.d_2.i`, which sits in a Gson internal package. It should use the standard Kotlin rounding to long, so the intent is readable and the totals don't depend on a JSON library's internals.

When SyncStepsCommand finds a dailySteps record, it converts calories to a long, and distance times 1000 to a long, by calling `com.google.gson.internal.d_2.i`. The comment says 2.5 becomes 2500. The name says nothing about rounding, and the call couples step totals to an internal Gson class. The same helper family (`d_2.h` for int rounding) is being replaced across the app with `kotlin.math.MathKt.roundToInt`. Here the long variant, `MathKt.roundToLong`, is the right match, and I import `kotlin.math.MathKt` at the top.

It is worth checking that `d_2.i` truly behaved like `roundToLong` before swapping it. Half values, NaN and the type of calories and distance (float or double) should still be confirmed against `roundToLong`, which throws on NaN. A test should pin 2.5 distance to 2500, a calorie value ending in .5, and the summed duration, so 1200 + 600 stays 1800.